On a handheld without the Clou UHF reader, the engine's RFID read request (sink 8601) does not reach a screen that can actually read. The UHF scan screen, which lists what the AS3992 module reads and hands the EPCs back on Save, is never opened by the program; only its own test starts it. The RFID read should open that scan screen when the Clou reader is absent and keep opening the Clou read screen when it is present. The form's finger button should also be checked: its template should reach the code field and the engine's device data.

In SKUtil, the UHF_READ_EPCACTIVITY case evaluates hasClouReader() && start(context, UHFReadEPCActivity.class). Without a Clou reader, nothing starts and the call returns false, so the form's RFID button dead-ends. UHFScanActivity already does the AS3992 work: it lists the tags and, on Save, sends them through the form's RFID receiver that 8601 registers. Its test comment admits that no code in the program starts it. The fix is to pick the screen by the same check: start UHFReadEPCActivity when hasClouReader() is true and UHFScanActivity otherwise. I could add a separate message or a fallback inside UHFReadEPCActivity, but choosing the target in the one place that already branches on the reader keeps the engine's single RFID call meaning "read tags, whatever hardware is there."

Several tests change with this. In the form test, the RFID tap in a setup with no UHF reader and no Clou reader should now start UHFScanActivity, not UHFReadEPCActivity. The result still comes back through the FILTER_UHF_SCANER_RESULT broadcast with RESULT_EPC_STRINGLIST, so the EPC assertion on view 10061 and the rfid entry in deviceData stay as they are. UHFScanActivityTest should stop building the screen from a bare intent. It should take the intent that MainActivity_Pad actually starts after sink 8601, skip started intents that have no component, and assert the class. UHFReadEPCActivityTest's "without the reader port" case probably depended on the Clou check failing in a way that still opened its screen. To keep it on the Clou path, I attach a second port, /dev/ttySAC3, so the module answers but not on the port the screen opens, and I detach that port in teardown.

I also use the form test to cover the finger button, which had no coverage. The engine's device data should now record a finger entry between pay and rfid. With the reader powered at login, FingerReader.setFinger("FP-51c0") followed by a tap on 10075 should put the template into the same edit_centertip field that the NFC read fills. I keep a reference to that EditText instead of looking it up again each time.

The finger result probably arrives asynchronously, so the test waits with AppRule.waitFor until the field reads "FP-51c0" rather than asserting immediately. The final deviceData string then pins down the order and content of all four calls: scan, pay, finger, rfid. The method name should be changed to mention the finger.